Our operators and subscribers extend and pass around a class called `getConstraintSet`. It is actually RxJava's subscriber, but the name hides that and reads like layout code. We want these classes to use RxJava's `rx.Subscriber` directly, so the code says what it means and matches the rest of the Rx types.

In `CastOperator`, `call` takes and returns `getConstraintSet`. `CastSubscriber` extends it and keeps a `getConstraintSet` downstream. The code relies only on subscriber behaviour: `t.add(parent)` ties unsubscription together, and downstream gets the cast items or the first failed cast as an error. The name itself is unclear and says nothing about that role. Wrapping or aliasing it would keep the confusion, so I'll import `rx.Subscriber` and use it in the `call` signature, the `CastSubscriber` superclass, its `downstream` field and its constructor. The cast logic and the `done` flag stay as they are.

This only works if every place that shares these signatures moves together. That means `NetworkSubscriber`, `TimeoutOperator`, `DoOnEachOnSubscribe`, `recordLastChildRect`, and the Kotlin stores that pass anonymous subscribers. The raw casts in their `call(Object)` methods must now target `Subscriber`. I still need to check that `setTranslationY.GiftWishUploadImageAdapter`'s `call` signature matches, and to look for leftover references to `getConstraintSet`. A test should confirm that a bad cast still ends the stream with one error, and that unsubscribing downstream also unsubscribes the parent.